Logging in the video controller event handler goes through an unclear import, `e.a.a`, with calls such as `a.b(...)`. Readers cannot tell that these lines are debug logs. The video module's logging should read as plain Timber debug calls, matching the rest of the player code, while messages and behaviour stay exactly as they are.

Right now `DefaultControllerEventHandler` imports `e.a.a` and logs through `a.b`. It does this in `pauseClicked` with "Pausing Video - User clicked pause", and in `onStopTrackingTouch`, which logs the seek progress and duration with `%d` format arguments. The name gives no hint that this is a logger. The same pattern appears elsewhere in the module: `e.a.a.b` in the toolbar handler and the thumbnail component, and `a_2.b` in `VideoPresenter` and `VideoPlayerPresenter`. These all become `Timber.d`, so the refactor has to cover every file, not this one alone.

Timber's `d` takes a format string and varargs. The seek message can therefore keep its `%d` placeholders, with `seekBar.getProgress()` and `duration` passed as before. I add a single import of `timber.log.Timber` here instead of fully qualifying each call, which keeps the call sites short. Nothing else in the handler changes. The pause, the seek via `TimeUtils.scaleByPercent`, resetting `userSeeking` and `hideDelayed` all run exactly as before. The project should probably be checked to confirm it depends on Timber. A test has little to pin down beyond the code compiling and the pause and seek handlers still calling `pause` and `seekTo` as before.